The audio controller's volume buttons in the notification remote views are keyed by constants named after unrelated permission flows. Tapping "ring volume" is matched against recordAudioRequestCode, "music" against notificationRequestCode, and the ringer-mode toggle against fileRequestCode. Meanwhile the real record-audio permission request uses a code named bluetoothRequestCode. This makes the receiver hard to read and easy to break: anyone reusing or renumbering a "request code" could silently reroute a volume button. Please give the volume actions and the permission request code names that say what they are, with no change in behaviour.

Right now the broadcast receiver for the remote views reads the int extra under Settings2.audioControllerIntentKey, with a default of 0. It compares that value against seven Settings2 constants, the ones valued 1 through 7. A match shows the UI for one stream: ring, notification, music, alarm, system or voice call. For the seventh value it cycles the ringer mode silent → vibrate → normal, but only if notification policy access is granted. The constants it compares against carry permission-style names such as overlayPermissionRequestCode, mediaProjectionRequestCode and colorPickerRequestCode. Nothing about those names relates to audio streams.

The cause is a naming mix-up in Settings2. One block is commented as both "request codes" and "volume actions", so action IDs and request codes share a namespace in everyone's head. The actual RECORD_AUDIO permission request also uses a constant called bluetoothRequestCode, valued 200. So the name that looks right for that request, recordAudioRequestCode, is currently the ring-volume action valued 1. This trap is real: a reader would reasonably pass recordAudioRequestCode to a permission call and get 1.

I plan to split the block into two groups. Request codes keep recordAudioRequestCode, now valued 200 and taking bluetoothRequestCode's place, plus settingsRequestCode at 201. A separate group holds the volume actions: ringVolumeAction through voiceCallVolumeAction, and ringerModeAction. Each action keeps its current value, 1 through 7, and keeps the comment that zero is reserved as the extra's default. Keeping the values means any pending intent already built with those extras still dispatches the same way.

I considered leaving the old names and adding aliases, but two names for one value is the confusion I want to remove. I also considered renumbering the actions, but that buys nothing and risks mismatches with whatever builds the intents. I'm replacing getBluetoothRequestCode with getRecordAudioRequestCode. Every caller then has to move to the new names: AllPermissionActivity, VisualizerSettingActivity and VisaulizerActivity, in their requestPermission calls, onRequestPermissionsResult checks and settings-launcher branches. The code that puts these ints into the remote-view pending intents also has to switch to the new action names, and I still need to find it. Any leftover reference to the removed names should fail to compile, but a leftover recordAudioRequestCode will still compile and now yield 200.

For tests, the receiver test should send the six volume actions in order and assert the shown streams come back as RING, NOTIFICATION, MUSIC, ALARM, SYSTEM, VOICE_CALL. It should then send ringerModeAction without policy access and confirm silent is left alone. Finally it should grant access, send ringerModeAction three times, and expect vibrate, normal, silent. That pins the mapping by name, so a future swap of values or names shows up immediately.